The Jewel and GridCell sprites set their blend function with the bare numbers 770 and 771. Readers cannot tell which blend mode these stand for. The calls should name the OpenGL blend factors, so the alpha blending setup reads clearly and is harder to get wrong, while rendering stays exactly the same.

In the Jewel constructor, the BoardCell sprite gets `sprite.a( 770, 771 )`. GridCell makes the same call on its `e` sprite. These values are the standard OpenGL source-alpha and one-minus-source-alpha factors, i.e. ordinary alpha blending. Because they are written as literals, the call reads like it takes two arbitrary ints, and nothing stops someone from swapping or mistyping them. I'll pass `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` from `javax.microedition.khronos.opengles.GL10` instead. Both classes need that import. I'm using those platform constants rather than defining new ones in JewelConstants, because they are the canonical source and need no extra upkeep.

The constants are compile-time ints with the same values, so behaviour should not change at all. The method name `a` remains unclear, so I'm only changing its arguments. Both call sites change together so they stay consistent. There is nothing new to test. A rendering check that jewels and grid cells still blend over the background is enough, and maybe an assertion that the constants equal 770 and 771.